The message mapper that converts app messages to and from the protobuf DeviceMessage relies on collection helpers with opaque names such as th.u_2.u, th.u_2.w0 and th.w0_2.d. The code comments refer to them by those names too. Nobody can tell at a glance what these calls do: pre-size a list, turn it into a set, or return an empty set. That makes the share-target, read-status, connection-type and size mapping hard to review. The mapper should use the standard, well-known Kotlin collection functions instead, with the same encode and decode behaviour.

The mapper builds and decodes several collection-valued fields. On the encode side, share targets, read statuses and connection types are each mapped to proto enums, then to their numbers, and then ORed into one mask. Before each loop the code pre-sizes an ArrayList with th.u_2.u(collection, 10). The request sizes are copied the same way. On the decode side, matched enum values are gathered into a list and turned into a set with th.u_2.w0. When a share-target or read-status field is absent, the code falls back to th.w0_2.d() so the resulting message never carries a null set for it. The comments repeat these names, so the written explanation of the fallback is as unclear as the code.

The cause is just naming. From how they are used, these calls are probably the Kotlin standard library's collectionSizeOrDefault, toSet and emptySet, reached through unclear aliases. I want to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and SetsKt.emptySet directly and import them. The one DefaultSentinel check spells out kotlin.jvm.internal.Intrinsics.areEqual in full, so I also want an Intrinsics import to bring it in line with the rest. The comments that name th.w0_2.d() and th.u_2.w0 have to say emptySet and toSet afterwards, or they will describe calls that no longer appear.

I could instead rewrite these loops by hand: a plain new ArrayList<>(), a new HashSet and Collections.emptySet(). That would make the code longer, though, and it could subtly change things. toSet keeps insertion order and returns a compact set for zero or one element. A HashSet would lose the order, and Collections.emptySet is a different object from Kotlin's empty set. Swapping in the standard functions one for one is the change least likely to shift behaviour. Before relying on that, I still need to confirm that th.u_2.u, th.u_2.w0 and th.w0_2.d really match those functions. sh.w_2 remains, and its meaning is unclear; it is outside this cleanup.

The edge cases I must keep are the ones the comments spell out. A null collection leaves its proto field unset. An empty collection still sets the field, with mask 0. Duplicates collapse in the OR. On decode, a present mask of 0 goes through toSet with nothing matched and gives an empty set. An absent field gives emptySet rather than null. Connection types have no fallback, so an absent field still leaves connectionTypes null. Sizes keep their wire order, and an empty repeated field yields an empty list. collectionSizeOrDefault only affects initial capacity, so it cannot change any of these results.

Helpers from the same th.u_2 class appear in the related mapper classes: the read-status conversion in MessageMappers, AddressListComponents.toComponents and the ProtoCodec item lists. Those should get the same treatment in step, so that no copy of th.u_2 or th.w0_2 lingers and the imports match across files. Once the last caller is gone, I should check whether anything else still refers to those classes.

Tests should pin the wire format more than the call names. Share targets 1 and 4 must encode to mask 5. An empty set must encode to 0, and a null set must leave the field unset. Decoding a mask of 0 must give an empty set, and an absent field must give an empty, non-null set for targets and statuses and null for connection types. A request's sizes must round-trip in order, including the empty case. Running these before and after confirms that the rename is purely cosmetic.